On a RecyclerView with both status and navigation bar immersion turned on, turning off one of them also drops the spacing for the other bar, which stays on. Turning off one immersion should leave the other bar's spacing in place.

When `immerseStatus(false)` or `immerseNavigation(false)` runs, the code walks the item decorations and calls `removeItemDecoration` on matches. It then sets its own tag (`compat_tag_immersive_status` or `compat_tag_immersive_navigation`) to false. The loop's condition needs a closer look. Judging by the symptom, it probably matches every `SystemBarDecoration`, not only the one for the bar being turned off. So the other bar's decoration goes too, even though its tag still says it is on.

I could narrow the match to the bar type. That depends on `SystemBarDecoration` exposing which bar it serves, which I still need to check. The simpler fix leaves the removal as it is. After removing, if the other tag is still `true`, I add a fresh `SystemBarDecoration` for that bar. A null tag counts as off. The re-added decoration goes to the end of the list, which should not matter for insets. A test should enable both immersions, disable one, and check that the other bar's offset is still applied. It should also check that disabling both leaves no system bar decoration behind.